The dashboard screen is out of step with the City model that the other screens now use. It still calls the old accessor and lookup names for the roaming flag, the badge, the note line, the city type and the page name, and it looks cities up through an older finder. Other screens are moving to one set of City names. The dashboard should use that same API so the project builds and the screens stay consistent. What the dashboard shows and how it validates the city must not change.

Today the dashboard reads the city in two places. The header code returns early when city is null. Otherwise it uses isRoaming() to decide on the location icon, hasBadge() to decide on the current-conditions badge, and getNote() for the ski_report line. The resume validation uses isRoaming(), City.findCity(...) with and without CitySource.MANUAL, and clearRoaming(). When validation passes it calls getLocationType() to pick the ad channel and getPageName() to build the "Dashboard: " page name for the dorrivan prefs.

The warning list and warning detail screens are moving to one vocabulary at the same time. They use isSelected() and clearSelected() for the roaming flag, City.getCity(context, id) and City.getCity(context, id, source) for lookups, getCityType() for the location type, and hasLocationCode() for the marker icon. The dashboard needs to follow, or it drifts from the others and probably stops compiling once the old names go. The mapping is direct: isRoaming becomes isSelected, clearRoaming becomes clearSelected, both findCity overloads become getCity, getLocationType becomes getCityType, and getPageName becomes getLocationName.

Two mappings need more care than a rename. On the other screens the badge-style check (isSaved there, hasAlert on the long-term screen) becomes hasLocationCode(), so I use that for hasBadge too. Before relying on it, I still need to confirm in City that hasLocationCode means what the current-conditions badge expects. The same goes for the note. The dashboard fills ski_report from getNote(), and the matching accessor is getFormattedPostalCode(). I want to check that it really returns what belongs in that slot, because the null-or-empty test that follows decides the text size and layout of the name. I am not adding a compatibility layer in City that keeps the old names as aliases. The other screens are already dropping those names, and keeping two vocabularies is exactly the drift this work removes.

The control flow stays as it is. There are three branches. In the first, city is null or not selected, and the manual lookup decides the outcome. In the second, city is selected and roamingCityId is below zero, so a manual copy either clears the flag and the icon or the screen finishes. In the third, the id differs from roamingCityId, so the screen restarts StartupScreen with the active city. The null guard at the top of the header code and the comment that city is non-null once validatePassed is true both still hold, because no condition changes, only the calls inside them.

Beyond this file, City has to expose the new names, and every other caller of the old ones has to move with it. Some of those are in files I have not opened yet, so I will search the project for isRoaming, findCity, findBySource, findById, getNote, hasBadge and getPageName to find any I would otherwise miss.

A test should pin down each of these behaviours:
- A selected city shows the location icon, and a non-selected one shows none.
- The badge follows the new flag.
- A non-empty note switches the name to text size 16.
- A selected city with no roaming id and no manual copy finishes the screen, with RESULT_OK when no manual cities remain.
- A selected city with a manual copy loses its selected state.
- A differing roaming id restarts StartupScreen with the active city.
- The stored page name is "Dashboard: " plus the location name.
- Parks and schools map to "Activities", airports to "Travel", and everything else to "Weather".